The paged lists (popular statuses, category lists, GIFs, and landscape and portrait videos) fetch the next page on any scroll while more items remain, even when the user is nowhere near the bottom. This wastes requests and grows the list unasked. A page should load only once the user has actually reached the end of what is shown.

Every scroll listener today gates its load only on a flag: allLoaded in ListScrollListener, PagedScrollListener, PopularScrollListener and ScrollListener, and hasMore in PicturesScrollListener. So the first scroll event of any kind triggers loadMore or adds a placeholder, whatever the position. I'll add a second condition to each: findLastCompletelyVisibleItemPosition() must equal the index of the last item in the backing list, for example PopularFragment.statusList, ListActivity.displayedStatuses or VideoFragment.videoList. I'm using the completely-visible position, not the partially visible one, so that a row just peeking in at the edge does not fire the load. I'll keep the existing flags, since they still stop the duplicate requests that follow while a load is pending.

The tests in this file have to change. For the popular grid, after waiting, the shown list should still have 18 entries before the scroll. For the category list, the shown statuses should still equal the first 18 before I scrollToPosition(17) and lay out the grid; only then should the full list load. The video tests need the same before-and-after check, and a portrait case with more than ten videos.